The app screens built on SharedEventAppScreen no longer fit the navigation and component APIs around them. Navigation is set up through Voyager (SetupVoyagerNavigation with HomeScreen as the start destination), but these screens still implement a separate screen contract with its own key helper. Their content hooks are also still typed against scope types that the component-context code no longer hands out. I want these screens to plug straight into the Voyager navigator and the current component-context providers. Each screen should keep a stable, unique key, post its change-screen event once, and render its component content as it does today.

Today SharedEventAppScreen implements screen.Screen and builds its key with ScreenKeys.generateKey(this). It does this while the object is still being constructed, so subclass properties may not be initialised yet. Content runs a keyedEffect keyed on Unit to post changeScreenEvent once, if it is set, to the EventBus. The class then renders ContentWithComponentContext, an extension on ScreenComponentScope that wraps ComponentContent, an extension on ComponentScope, in WithComponentContext(componentIdentifier). The providers in the viewmodel package now pass receivers instead. ScreenComponentContextProvider gives a ComposeComponentRenderer receiver, and LifecycleComponentContext gives TextActionsHost. Other callers have moved to the capitalised KeyedEffect, so the old names leave this class out of step with them.

I'll implement Voyager's cafe.adriel.voyager.core.screen.Screen directly and take the key from uniqueScreenKey. Adapting the old ScreenKeys helper is the other option, but it would keep a second key scheme alive next to the navigator's own. uniqueScreenKey does not depend on subclass fields, which removes the construction-order concern behind the old helper, and storing it in the val keeps it fixed for the screen's lifetime. I'll rename the effect call to KeyedEffect with the same Unit key. I'll also retype the two open extensions to ComposeComponentRenderer and TextActionsHost so they match what the providers hand out.

Every subclass that overrides ComponentContent or ContentWithComponentContext has to change its receiver too, and I still need to check those. Tests should pin down three things. Two instances of the same screen get different keys, and one instance keeps its key across recompositions. The change-screen event is posted exactly once, and not at all when it is null. The default ComponentContent still renders nothing.